Several names in the puzzle canvas and the game model say the wrong thing. The start screen draws the player's points from a field called `accountLevel`. The level-info screen parses the best time into `strStar` and the puzzle level into `strTime`. It also uses `BasicCoord` and `strTitCharCount` for the level glyph and the title line count. Related model fields such as `pendingType`, `retryCount`, `textHeight` and `authModes` have the same problem. Anyone reading or testing this code gets misled. The names should describe what each value actually holds, and nothing on screen should change.

On the start screen, the canvas passes `gameData.accountLevel` to `encodeNumber` and draws the digits right to left, 17 px apart. That field is filled from the first line after "OK" in the server reply, and the existing test expects it to equal 70 alongside a message reading "70 points". So it is a points total, not a level. On the level-info screen, column 4 of `levelData` goes to `encodeTime` and is drawn as time digits from x 170. Column 2 goes to `encodeCell` and is drawn as the level glyph at x 70. The locals holding those two values are called `strStar` and `strTime`, and the second name is simply backwards. `strTitCharCount` is really a line count, since it is length / 17 + 1. The `(String)` cast on the title is probably redundant because `levelData` entries are already parsed as strings, so I can drop it.

The only fix the code points to is renaming. Each canvas local is used only a few lines away. I'll call them `bestTime`, `level`, `levelCoord` and `titleLines`. For the model field I'll use `points`, which matches the test message.

The model field cannot be renamed on its own. Every reader has to follow, including the other canvas and the tests. So I'm renaming the sibling fields in the same pass: `pendingType` becomes `puzzleLevel`, `retryCount` becomes `solvedCount`, `textHeight` becomes `marqueeSteps` (it is computed as a step count from the text width), `authModes` becomes `suiteNames` (it feeds the suite-name argument of `openRecordStore`), and the hint, board and palette arrays get names that say what they hold. Comments that mention the old names need updating too.

Behaviour must stay identical: the same columns are parsed, the same coordinates are drawn, and the same title split applies. The existing tests should pass with only the names changed, for example still asserting 70 points and a level of 2 after `toBoard(2)`.